The call-adapter class refers to Retrofit through short, unclear names (retrofit2.c, b_2, methods a() and b()) instead of the library's public API, so it is hard to read and does not line up with the real Retrofit interfaces. It should implement the documented CallAdapter contract by its real names, with the same wrapping behaviour.

Right now SafeCallAdapter implements retrofit2.c<T, SafeCall>. It returns the stored responseType from a(), and b(b_2<T>) hands the call to wrapCall, which always builds a new SafeCall. The logic is fine. The problem is that none of these names match Retrofit's public CallAdapter interface. I'll switch to CallAdapter<T, SafeCall>, rename a() to responseType() and b() to adapt(Call<T>), and have wrapCall take Call<T>. The doc comment that names a() must follow. No behaviour changes: the type is still returned exactly as given, and every call is still wrapped whatever T is.

A rename in this one class won't compile alone. SafeCallAdapterFactory has to extend CallAdapter.Factory and override get(). SafeCall has to implement Call<Object> fully, including enqueue and the other members. The service interfaces need the real annotations, and the androidannotations and redux users probably need the same treatment, so I'll sweep them too. A test should check that responseType() returns the constructor's value and that adapt() returns a SafeCall wrapping the given call.